OnboardingFragment still extends BaseFragment and types its view model as app.screen.BaseScreen. The rest of the screen layer now uses the screen package's own names for the binding base and the screen model. The fragment should use those names too, so it matches the screens that already do.

Right now OnboardingFragment extends BaseFragment<FragmentOnboardingBinding> and declares its viewModel as BaseScreen. The value is resolved through Koin as OnboardingViewModel. I'm adding a small file in the screen package with two aliases: BindingScreen<B> for BaseFragment<B>, and ScreenViewModel for BaseScreen. Since these are typealiases and not new classes, switching the fragment over changes only names. The superclass, the layout id and the override's type are all the same as before.

I could drop the aliases and keep the old names. But some screens already use the screen package names, and one consistent vocabulary is easier to work with. The onDestroyView override stays as it is. The KDoc on viewModel has to be updated to say ScreenViewModel.

In the generated binding, the calls move to getInsetsValues() and the paddings field. The padding setters move to PaddingAdapters and setVisible moves to ImageUtils. I should probably check that OnboardingViewModel and InsetsValues actually expose those members.

A test should check that OnboardingFragment still resolves an OnboardingViewModel. It should also check that the root layout gets its four paddings from the insets and falls back to 0 when the view model, insets or paddings are missing.